The favorites screen and the screens around it track state with bare integers. Each row has a work mode of 0, 1 or 2 (plain display, selectable in edit mode, marked for deletion). The app remembers which screen opened the map as 1, 2 or 3. Nothing ties these numbers to their meaning except scattered comments, so mixing up a 1 and a 2 compiles fine and quietly breaks edit mode or the map's back behaviour. I want these states referred to by shared, meaningful names across every screen that uses them. Behaviour must stay exactly the same.

Right now MyFavorite's click listener compares getMyFavWorkMode() against 0, 1 and 2. One key to those values is the comment "0 = display, 1 = selectable, 2 = marked for deletion". Tapping a row in mode 0 records the index, calls setChosenPavilion(), sets theApp.lastActivity to 2 and opens ShowPavilionMap. Tapping a row in mode 1 or 2 flips it to the other value. The edit button puts every row into 1. Cancelling puts every row back to 0. The delete-count and delete loops look for 2. The same three numbers are written out again in MyFavoriteItemView's switch and in PavilionListMsg's constructor default. The screen-of-origin numbers are spread the same way: ListPavilion writes 1, MyFavorite writes 2, ShowPavilionMap writes 3, and both map and list code read them back.

The problem is that each file has to agree on what these literals mean, and nothing enforces it. I'll replace them with named constants in a shared Constants class. The work modes become MYFAVWORKMODEHIDE, MYFAVWORKMODESHOW and MYFAVWORKMODEYESDELETE. The activity markers become ACTIVITYLISTPAVILION, ACTIVITYMYFAVORITE and ACTIVITYSHOWMAP. I could have turned the work mode into an enum on PavilionListMsg. That would change the getter and setter types and ripple through every caller, and I don't want that in a rename-only pass. Integer constants keep the int-based API untouched. The naming is a little loose, since "SHOW" is the selectable edit state and "HIDE" is plain display. The in-code comments that explain each state stay, so the mapping remains readable.

One constraint matters. MyFavoriteItemView switches on the mode, and Java case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, and the three mode values must be distinct or the switch won't compile. Their values must stay 0, 1 and 2, and 1, 2 and 3. Then nothing changes for freshly constructed PavilionListMsg objects or for anything else that may still hold or compare raw values. ListPavilion also resets lastActivity to -1 after reselecting a row. That sentinel must not collide with any of the activity constants, and it probably stays a literal for now.

While I'm in these files, I'll apply the same treatment to the neighbouring string literals. ShowPavilionMap and ListPavilion read the handler bundle with "RESPONSE", which becomes HTTPRequestHelper.RESPONSE. The two XML parsers match "Error" and "Message" tags, which become MMServerMsg.TAGERROR and TAGMESSAGE. I need to check that those fields exist, or add them with exactly the same strings. The parsers compare with equalsIgnoreCase, so the case of the constant doesn't change matching. The bundle key, though, must match whatever the sender puts into the bundle exactly.

I noticed that MyFavorite's loops bound on pavilionDragonDisplay.size() but index into pavilionDragonFavorite. This change doesn't touch that relationship. Whether the two collections always have the same size needs a separate look.

A test should pin the constants to their current values and check that the three modes are distinct. It should walk a row through display, edit, tap, tap again and cancel, and confirm it goes 0, 1, 2, 1, 0 and that only rows in the delete state are counted and removed. It should also check that opening the map from favorites hides the favorite button and uses the favorites title, and that returning to the pavilion list after the map reselects the current row.